The download activity's preview image loading calls Glide through short, unclear method and constant names (H0, y, V0, o, q, a, U, z, m, D0, DiskCacheStrategy.b) that do not match Glide's public API. Those calls should read as ordinary Glide calls so the preview builds and loads against the library, with its placeholder, error image, caching and fade-in unchanged.

Right now displayOptions is built by chaining H0(R.mipmap.B), y(R.mipmap.A), V0(true) and o(DiskCacheStrategy.b). The load in the bundle-handling path chains q(url), a(displayOptions.D0(ActivityUtil.DEFAULT_IMAGE_OPTION)), U(DrawableTransitionOptions.m(transitionOptions)) and z(photoView). From their arguments these read as placeholder, error, skipMemoryCache, diskCacheStrategy, load, apply with override, transition with a cross-fade, and into. The adapters are being moved to the same named calls, so I use placeholder, error, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), load, apply, override, transition, DrawableTransitionOptions.with and into, keeping each argument.

The one real judgment is the cache constant. The adapters map their old "b" strategy to NONE, so I map DiskCacheStrategy.b to NONE as well. That fits a preview that skips the memory cache, though I'll confirm it. The imports for RequestOptions, DiskCacheStrategy, DrawableTransitionOptions and the transitionOptions field type probably need a look too. A check should confirm the "path" image shows with the B placeholder, falls back to A on failure, is sized to DEFAULT_IMAGE_OPTION and fades in.